The account tests repeat the same setup steps in several places. Making a device with no fingerprint reader, signing in and opening the PIN screen is written out by hand in the PIN test. Paths through home, menu and login are spelled out separately in other tests. The tests should share one helper vocabulary with clear names, so that each test reads as the scenario it checks and fixing a step happens in one place.

Today `unlockWithPin` in PinTest does its own setup. It extracts a `ShadowBiometricManager` from the application's `BiometricManager` service, calls `setCanAuthenticate(false)`, then calls `signIn()` and `start()`. At the end it waits on the main activity with `at(main, R.id.nav_home)`. The same device setup is also imported in AccountRulesTest. Meanwhile `login` and `toast` are private helpers in AccountRulesTest and `at` is a protected one in `AccountTest`, all with short, vague names.

I am moving the biometric setup into `AccountTest` as `pinScreenWithoutFingerprint()`, which returns the PIN activity. I am renaming `at` to `waitForScreen`, with the waiting helpers living in `AppTest`. PinTest then drops its Robolectric shadow imports and the `BiometricManager` import, and only keeps `ShadowBiometricPrompt` for the fingerprint case. The old `unlock()` helper goes away.

The behaviour must stay the same. The fingerprint image and the under-label must be `GONE`. After the PIN is typed, the PIN activity finishes and hands off to `MainActivity`, which reaches `nav_home`. Every other caller of `at` still needs a look so that none is left broken by the rename.